The test support code has two separate ways of feeding a simulated GPS fix to the app under Robolectric. The scripted launch steps build one inline, and the activity tests build another of their own. The two have already drifted apart: only the launch version stamps the wall-clock time, and they settle the main looper differently after the fix. I want a single way to deliver a fix, one second after the previous one, and a single way to idle the looper. That way both suites exercise the app under the same conditions.

Right now `Launch.take` handles a "lat,lng,speed" step by idling 1000 ms. It then builds a GPS_PROVIDER `Location` with latitude, longitude, speed, `setTime(System.currentTimeMillis())` and the elapsed-realtime nanos. It gets the `LocationManager` from `activity` and simulates the fix, but it does not idle afterwards inside that branch. `MainActivityTest.fix` does almost the same thing. It idles one second, builds the location without `setTime`, simulates it through its own `locationManager()`, and then idles the looper. Its `idle()` calls `Looper.idle()`, while `Launch.idle` uses `idleFor`.

I'll move the fix-building into a static `Launch.fix(lat, lng, speed)` and make `idle(long)` static so the activity test can call both. Being static, it can't rely on `activity`, so it takes the manager from `RuntimeEnvironment.getApplication()`, which is the same lookup the test already uses. I'm keeping the test's shape. It idles 1000 ms first so the fix clears the 1000 ms request interval. It doesn't set the wall time, only elapsed realtime. After simulating, it calls `idle(0)` so callbacks settle before assertions. That idle also runs inside `take`'s step, and the trailing `idle(0)` after the steps probably stays harmless.

In `MainActivityTest`, `fix` and `idle` become thin delegates, and the now-unused `Looper` and `SystemClock` imports go. It's worth checking that `idleFor(0)` drains the tasks that are already due, as `idle()` did. The existing tests that assert on speed or distance after several fixes should still pass unchanged. That is the real check that the move keeps the behaviour the same.